The tab adapter in the naming fragment (the 取名 and 测算 tabs) is referred to by an unclear one-letter type instead of SmartTabLayout's public pager-item adapter, so the code is hard to read and probably won't build against the library. It should use the library's real adapter type and keep the same tabs.

Right now `setupViews()` in NamedFragment builds its pager adapter from a type imported as `com.ogaclejapan.smarttablayout.utils.v4.b`. It passes `getChildFragmentManager()` and a `FragmentPagerItems.with(mContext)` list that adds "取名" backed by `QuMingFragment` and "测算" backed by `CeSuanFragment`. It is unclear what `b` is. It doesn't read as part of the library's public API, and it probably won't resolve when compiling against the published artifact. The class the library documents for this constructor shape is `FragmentPagerItemAdapter` in the same `utils.v4` package. I'll use that name for both the import and the local variable. I could add a local alias class called `b`, but that only hides the problem, so I won't.

The constructor arguments stay as they are. Keeping the child fragment manager matters because it ties the page fragments to this fragment's lifecycle. The same kind of one-letter reference is probably present elsewhere, for example the ButterKnife binding helper and the Glide target and callback names in the splash screen. Those need the same treatment so the project compiles as a whole, and any remaining single-letter library references still need a look. A test should pin down that the fragment inflates, shows exactly these two tabs in this order, and creates `QuMingFragment` and `CeSuanFragment` for them.